The scripted phone harness has no way to take the phone offline or bring it back. That leaves the app's behaviour on losing connectivity untested: how it reacts to the connection dropping and coming back, and whether it can still reach the stub portal. I want a "network on/off" command for the driver script. It should switch the phone's connection and tell the app, the way a real device would.

Today Phone can start an activity, grant or deny permissions, scroll, wait and show the screen. Nothing touches connectivity. A flag alone would not be enough, because the app probably listens for CONNECTIVITY_ACTION broadcasts and queries ConnectivityManager for the active network. So I need to do both things. First, set the shadow ConnectivityManager's active NetworkInfo, built with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED on TYPE_WIFI with isConnected matching. Then send the broadcast through act() so the main looper runs the receivers. Replacing the active info instead of setting it to null keeps callers that dereference it from crashing. Whether the app checks isConnected or the state still needs a look.

The Start driver has to change as well. Turning the network off should also make the stub portal unreachable, so the "network" command stops or restarts the portal when Start owns one. To allow that, the portal becomes a static field. Its startup also moves from main into run(), so the field is set on the JUnit-run path. I still need to confirm that StubPortal can be started again after stop() on the same port. A check should confirm that going off then on reaches the app's receiver and that requests succeed again.